The dialog API used across the app is hard to read. A no-argument call named like "show dialog" or "init" only sets the dialog up so it cannot be cancelled and does not show anything. The call that really shows a dialog has a different name in different places. Dismiss, message text, gravity and the view-binding callback are each spelled more than one way. This makes call sites easy to misread, for example a setup line that looks like it pops a dialog. I want one set of plain names for create, make uncancelable, show with a binding callback, set message and dismiss, with the same dialog behaviour as today.

This fragment holds several dialogs: an intent-animation dialog built through DialogFactory, a tip dialog, a password loading dialog and the wait-for-you dialog that asks for profile details. Right after creating the animation and wait-for-you dialogs it calls init(). That call is setup, not display. When a dialog should appear it calls showDialog(listener), and the listener's onBind(View) binds the layout to the view model. It hides dialogs with dismissDialog(), and the tip dialog takes its text through setContent(s). Other screens use names from the same family for different jobs: a bare showDialog() that is really setup, setGravity, setHint, createDialog. The result is that "showDialog" means either "configure" or "display" depending on whether it has arguments.

I am moving to one vocabulary. Creation goes through DialogFactory.create. The setup step, which I take to be what init() and the bare showDialog() both did (stop the dialog being cancelled), becomes setUncancelable(). Display becomes show(listener), and the callback method becomes onBindView(View). Hiding becomes dismiss(). Message text goes through setMessage. The dialog base class and listener interface probably change alongside this, so every caller has to move in the same step or the build breaks. That is why this fragment, both main activities and the permission fragment all change together, and why I still need to look at the remaining callers of the old names.

I am renaming rather than adding aliases next to the old methods. Keeping both would leave the ambiguous showDialog() in the codebase, and that ambiguity is the problem I want to remove. The one-to-one mapping also keeps behaviour the same at each site. The animation dialog still binds its layout on every show, so it always points at the current view model, and it still loads the fan animation image. The wait-for-you dialog still writes "yes" to module_dialog_is_show when it binds. It still writes "no" and dismisses itself before calling submitUserInfo.

The mapping needs care in a few places. For init() and the no-argument showDialog() I have to confirm they really did the same setup before both become setUncancelable(). If the no-argument form had done any showing, the new name would silently change when dialogs appear. The tip dialog's setContent becomes setMessage, so I need to check that setMessage writes to the same view. The callback rename matters most. If any anonymous listener keeps a method called onBind, it will no longer be called. The dialog would then open with its binding never made and the view model never set. I will search for remaining onBind overrides on these listeners.

The lifecycle logic stays as it is. onPause still dismisses waitForYouDialog when it is non-null. showWaitForYouDialog still builds a fresh dialog on each call, sets waitDialogShown and canShowWaitDialog, and then shows it. The password path keeps its current order of dismissing and then showing loadingDialog. I am not reworking any of that here, only renaming the calls.

For checking, the build is the first gate, because any missed caller fails to compile. Beyond that, a test should confirm three things. First, each dialog set up with setUncancelable() ignores back presses and outside taps. Second, the onBindView callback runs on every show, so the binding is set and the animation image loads. Third, the flag written when the wait-for-you dialog opens and the flag written after submission still match what they were before.